Adding a second account currently ends with the new account's token on the user's next requests. This happens whether the account is added by email sign-up, email sign-in, social sign-up or social sign-in. The drawer still shows the original account as active, but bearer calls go out as the account that was just added. That mixes one user's data and actions into another's session. After any way of adding an account, authenticated calls should keep using the active account's token. They should move to another account only when the user switches to it explicitly.

In each add-account path, the token and the last active email are stored for the new email before me() is read. That is needed so me() fetches the right user. After that, the add-account branch keeps the user from becoming active, but nothing puts the last active email back. The bearer calls probably resolve their token from that last email, so they stay on the new account. The existing test, anAddedAccountIsSignedInWithoutBecomingActive, never notices this. It prepares the second account through the signedUp helper instead of signing up in add mode. It only checks bed.activeEmail() and that fetchAllLoginAccounts contains both emails, and neither of those reflects which token a request carries.

The fix in the view models is to reset the last active email to the active account right after me() returns, whenever an account is being added. I'd rather do that than skip storing the last email, because me() itself has to authenticate as the new account. The email sign-in, email sign-up and social sign-up paths read fetchAddNewAccountFlag. Social sign-in already keys off _isForAddAccount. The test has to respect that difference. Before calling signInBySocial it sets the flag and waits until isForAddAccount.value is true, so it is not racing the collector.

For the test, I'll observe the outcome rather than inspect the datastore key. A small bearer() helper calls bed.accountsRepository.me() and reads the email from ApiResponse.Success, which needs the ApiResponse import. The helper asserts "first@x.example" after each of the four paths, in order:
- signUpByAuthCode for the second account, after the email verification code event
- emailAuthenticationInSignIn for the same account
- signUpSocial for a third Google account
- signInBySocial for that third account

At the end it still checks that all three emails are among the login accounts. Checking after every step matters because each path writes the last email separately, and one leaking path is enough to break the session.

Finally, the test should show that the restore doesn't pin the bearer to the first account forever. It switches the way the drawer does, calling storeCurrentActiveAccount with the second account from fetchAllLoginAccounts, and then expects bearer() to return "second@x.example". That confirms switching still moves the token and that the second account's stored token is usable.